The picture list adapter loads each image through a chain of cryptic single-letter calls and types (u10, x10.a, t60, oz.a, k40, h/j/G1/k1). It is impossible to tell what it does, namely a referer header, a white placeholder, full disk caching, fit-center and a 300 ms cross-fade. Other adapters are moving to the readable Glide API. This adapter should do the same so it can be read and maintained, with its loading behaviour unchanged.

Today `GirlPicAdapter` builds a `u10` from the item's image URL and adds a header built by `x10.a().b("referer", ...).c()`. It then loads that through `.h(url)` with `.j(new t60().w0(R.color.bg_white).r(oz.a).B())`, then `.G1(k40.n(300))` and `.k1(icon)`. Going by the equivalent renames in sibling files, this maps to `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`, and to `load`/`apply`/`transition`/`into`. `w0` is `placeholder`, `r(oz.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `k40.n(300)` is `DrawableTransitionOptions.withCrossFade(300)`. I read `B()` as `fitCenter()`, which matches how `CommodityDetailDescriptionImgAdapter` is being converted.

I only swap names, not behaviour. The referer header, white placeholder, caching strategy and 300 ms fade must stay exactly as they are. I keep `RequestOptions` instead of introducing a custom options class like `ImageTransformation`, because this file already used the plain options type. The cryptic `unnamed.*` imports go and the Glide ones replace them, while `unnamed.PopupUtil` and `unnamed.ResourceUtils` stay. Importing `Headers` isn't strictly needed here, but it matches `FullScreenPicActivity`.

Unlike the preview pager, this adapter doesn't guard against a null referer. That stays as it is, and `LazyHeaders` still needs a look for how it treats a null value. A check should confirm that a loaded request carries the referer header, uses the white placeholder and caches to disk. The aspect-ratio and click-handler code is untouched.